The pending-reservation seating-preference bottom sheet no longer builds. The booking models have moved into the shared data module, and the common reservation bottom-sheet base class has changed how subclasses receive their views, listeners and view model. The sibling sheets (reservation, pending reservation, walk-in) are being brought onto the new contract at the same time. This sheet needs the same update. Behaviour must stay the same: confirming still sends a pending request with the user's seating choice and marks the booking as an awaited request, and the arrow still opens the seating selector.

Right now this sheet imports BookingStatus, BookingType, Restaurant, RestaurantTimeSlots and SeatingPreference from the old core models package. It overrides initViews and setListeners, both of which take a View. It also keeps its own selection field defaulting to "Any" and its own isTextPressable flag. The confirm button builds a ProgressAlertDialog and passes a dismissCallback. In that callback it marks viewModel.booking as upcoming_awaited with reservation type request, then calls onReservationCompleted. Finally it calls viewModel.performPendingReservationBooking with the named argument userDiningPreference.

The base fragment and its collaborators have moved under it. initViews now receives the ViewDataBinding, and setListeners takes no arguments and reads from the binding property. The view model is exposed as reservationViewModel, and the progress dialog's completion parameter is now onFinish. The sibling sheets show this shape and used to spell the callback differently (completionAction, afterCompleted, customCompletionListener). For this file, the smallest faithful move is to match the same contract. Both overrides will take the root from the binding as a local view, so the existing findViewById bodies stay untouched. The model imports switch to the data dto package.

The reservation seating-preference sibling also drops its local selection and isTextPressable, and it still reads isTextPressable. That suggests the base class now owns them, so I drop the duplicates here rather than shadow them. This is an edge case worth checking. This sheet's "Any" default disappears, so the initial value now comes from wherever the base sets it. The existing comment says selection is empty whenever the restaurant allows only indoor, only outdoor or unknown seating. I need to confirm the base still follows that rule before the value reaches performPendingReservationBooking. I will pass selection positionally, because the old parameter name may not survive in the view model's signature.

SelectSeatingPreferenceBottomSheet.newInstance has changed too. Its callback now takes three parameters, and BookingType.request comes before the force-open flag. A plain this::updateScreen reference no longer fits, so I wrap it in a lambda that forwards the seat and the new screen and ignores the third value. That avoids changing updateScreen's own signature, which other code may call. Swapping the BookingType and Boolean arguments is type-checked, so a mismatch would fail to compile rather than misbehave. The other arguments keep their order: restaurant, time slot, selection and seating preference.

A test should pin down three things. First, confirming triggers performPendingReservationBooking with the current selection. Second, the finish callback sets the booking to upcoming_awaited and request before onReservationCompleted runs, and does nothing when booking is null. Third, tapping the arrow opens the selector with request type and the force-open flag from the arguments. Picking a seat in the selector should still update this sheet's displayed preference through updateScreen. The remaining call sites of the old model package and the base class's other subclasses still need a pass.